After the diagnosis screen tries to reconnect to a saved Wi-Fi network, it reports success whenever Wi-Fi is switched on, even if the device never joined that network. Success should be reported only when the device is actually connected to the network it was asked to join. Otherwise users get a false "connected" result.

In DiagnosisActivity the connect task calls mWifiManager.reconnect() and sleeps for 5 seconds on the worker thread. It then sets result to 1 if wifiHelper.isTurnON() is true. That only tells me the radio is enabled, not which network it is on or whether it is on any at all. I'll keep the sleep and add a check of mWifiManager.getConnectionInfo(). The WifiInfo must be non-null, its getNetworkId() must equal the networkId we just enabled, and its getSupplicantState() must be COMPLETED. This needs imports of WifiInfo and SupplicantState.

I'm not switching to a broadcast or callback approach. The task already blocks with a fixed sleep, and a synchronous check after the wait keeps the rest of the flow as it is, with result left at failure otherwise. The same isTurnON-only check appears in EmailSetDialogActivity and in two tasks in SettingsEmailActivity, so they should get the same fix. A test should pin down three cases: Wi-Fi on but attached to a different network id, Wi-Fi on with no connection, and Wi-Fi on but not yet in COMPLETED. All three should report failure.